The beautify screens no longer compile. The base activity they share uses a set of image-loading wrappers: a custom request type, its app entry point, listener and target classes. It also overrides lifecycle hooks named loadImageFromIntent and bindListeners, reads AppContext.CONTEXT, and imports LoadingDialog from the notify package. None of these match what the project now provides. Make the beautify base activity build against the current common activity base, the shared loading dialog and the image library's own API, keeping loading, failure toasts and edit-result display working as they do today.

The beautify base activity overrides two hooks from CommonBaseActivity. loadImageFromIntent reads the "img_path" extra into imagePath. bindListeners wires the contrast touch handler, the finish button and the cancel button. The sibling activities that follow the same move point to hook names of initData and initListeners on the shared base: BaseSkillActivity now overrides getLayoutResId, initViews, initListeners and initWindow, and BeautifySkillActivity now overrides initData and initListeners. With the old names, the @Override annotations here no longer match anything, and this class fails to build.

Image loading goes through GlideRequest, GlideApp, GlideRequestListener and ImageTarget. Both loadImage and loadEditImage use them. BeautifySkillActivity and BaseSkillActivity are moving to Glide.with, RequestBuilder, RequestListener and Target straight from the library, so I'll do the same here. Keeping the wrapper names for only this file would leave it out of step with the rest of the module. The calls I rely on are load, addListener, listener, dontAnimate and placeholder. They are plain RequestBuilder methods, so the loading chains keep their shape and only the declared types change. The listener callbacks keep their parameter lists, with Target<Drawable> in place of ImageTarget<Drawable>. The GlideException and DataSource parameters are already library types, so those imports can probably stay as they are.

Three smaller references need to follow. LoadingDialog now lives in app.dialog2, matching the other activities. AppContext.CONTEXT becomes AppContext.context in the "请对图片进行修改" toast inside onFinishClick. That context field name is an inference, and I still need to confirm it in AppContext. The ExceptionMarker annotation on the failure parameter in loadEditImage stays as it is.

Behaviour should not move. On failure, loadImage still shows "图片加载失败". On success it still posts the zoom reset, so it runs after Glide has set the drawable. loadEditImage still uses the current afterPhotoView drawable as its placeholder with no animation. On success it shows afterPhotoView and hides beforePhotoView. Its failure callback still returns false. The setupScaleAfterLayout path reads imagePath, and it still depends on initData running before layout, as loadImageFromIntent did. I need to check that CommonBaseActivity calls initData at the same point in the lifecycle as the old hook, and initListeners at the same point as bindListeners. If the order changed, the image path could be null when it is measured.

Subclasses have to move together. FaceBeautifyActivity and FaceMakeUpActivity override both hooks and call super, so they must be renamed to initData and initListeners in the same step. Otherwise their super calls break, and their @Override annotations no longer match anything. Other subclasses of BeautifyBaseActivity probably exist, and I should search for any remaining loadImageFromIntent or bindListeners overrides in the module. Once the listener and target wrappers lose their last users, they may become dead code, but removing them is a separate decision.

For tests, the main one is a build check. Beyond that, an instrumented or Robolectric test should start a beautify subclass with an "img_path" extra and confirm that imagePath is set and the image loads. A bad path should produce the failure toast. Calling onFinishClick with no editImageUrl should show the "请对图片进行修改" toast and not save. After loadEditImage succeeds, afterPhotoView should be visible and beforePhotoView gone.